Both calculator screens repeat the same block in every input field's text watcher: when a second decimal mark ('.', '!' or '?') appears, it is taken out and the cursor put back. The home screen has three copies and the regular-investment screen has four, differing only in the field name. They can drift apart, and a fix to one copy is easy to miss in the others. I want this handled in one shared place that every field uses, with exactly the same behaviour the fields have today, so that future fixes apply everywhere at once.

Today each watcher's else branch reads the field's text and sets at to getSelectionEnd() minus one. If at is negative, or the character there does not match the mark pattern, it falls back to the last character. It then calls setText without that character and restores the cursor with setSelection at the smaller of at and the current length. That cap is needed because setText fires the watcher again, and the nested pass may already have shortened the text. In this file the check uses a field called regex; the other screen writes "[.!?]" inline. The logic is otherwise the same line for line.

Both fragments already call Calculation and probably hold a Calculate instance as cal, so I will give Calculate a public method that takes the text view and does the whole sequence. A base fragment or a shared TextWatcher subclass would mean reshaping the watchers, which carry their own per-field branches and Calculation calls. A single method call keeps each watcher's structure unchanged. The method takes an AutoCompleteTextView, so I still need to check that every field passed in has that type. I also need to check that cal is set up before the watchers can fire.

The one real risk is the pattern. The shared method hard-codes "[.!?]". If the regex field on the home screen is anything else, that screen's behaviour would change, so I need to confirm its value first. The edge cases to keep are a cursor at position zero, text placed in code where the cursor does not follow a mark, and re-entrant passes that trim several extra marks one at a time. A test should cover the following. A mark typed mid-number is removed at the cursor and the digits after it stay. When the cursor does not follow a mark, the last character is removed. Pasted text with several extra marks ends with at most one. The cursor never lands past the end of the text.